The app's helper classes (UserApp, StringCodec) offer several names for the same operation: several ways to build a dialog, show a toast, show an error dialog, turn a value into a string, turn a server reply into a row list, or get the server URL. Screens use these names inconsistently, which makes the code hard to read and search and keeps dead wrappers alive. Each operation should have one name, and every screen, including the assess capture screen, should use it. Behaviour must not change, so that the redundant wrappers can be deleted.

This screen still calls several of the duplicate names. The delete-photo confirmation and the submit confirmation build their dialogs with UserApp.newDialogBuilder. The submit handler converts each photo's "path" and "datPath" with StringCodec.objToStr. The department loader fills departmentList with StringCodec.toRowList, but only when resultCode is "0". The cancel callback uses UserApp.showTip, and the upload error callback uses UserApp.showAlertDialog before it makes a new session id. Other screens do the same jobs under yet other names: showAlert, showMessage, getItemList, asString, getBaseUrl, getUploadBaseUrl. UserApp is already dropping forwarding methods such as getBaseUrl, getUploadBaseUrl, openActUrl and getUserProps. So the other aliases this screen uses probably go away too, and its calls have to move before that happens, or the build breaks.

The mapping follows the names the rest of the code is settling on. Dialog builders become createDialogBuilder. Value-to-string becomes StringCodec.toStr, which UserApp.getUserValue already uses. Row extraction becomes StringCodec.toItemList, the same call SwitchUserActivity moves to with the same argument shape. Brief notices become showToast, and error popups become showMessageDialog. I could keep the aliases as deprecated wrappers and leave the callers alone, but that keeps exactly the duplication this cleanup exists to remove. Here the change is only a rename at each call site. Arguments, titles and message strings stay as they are.

I need to keep the surrounding logic exactly as it is. The submit loop still stops at photoList.size() - 1, so the trailing placeholder is skipped. It still adds two entries per photo, image path then data path, and it still clears fileList first. The department spinner is still rebound only on result code "0". The error path still refreshes sessionId and passes it to photoUploader after showing the dialog. I should check that toStr handles null the same way objToStr did, for instance a photo with no "datPath". I should also check that toItemList with an empty-string default behaves like toRowList did. Those are assumptions about StringCodec that I still need to confirm.

Beyond this file, every other caller of the removed aliases across the project has to be migrated in the same pass. A plain build is the first check, since any missed caller fails to compile. The behaviour worth pinning down in a test is that three photos produce six upload paths in image/data order, that a non-"0" department reply leaves departmentList untouched, and that a submit error replaces the session id.